CommentRecord's string builder formats its two Int fields, levelNumber and countNumber, through a nested helper on Logger, while related code is moving to one shared text-appending utility. The record should use that shared integer helper and produce the same output.

CommentRecord builds its description with several helpers. String fields go through MiscUtils.appendDecodedPair, the Long timestamps go through CommonHelper.appendLongDecoded, and the two Int fields, levelNumber and countNumber, go through Logger.HashCombiner.appendInt. That integer helper is an odd place for text formatting to live, tucked inside a logging class. Sibling code such as PostRecord and SendMessageCallback is moving its integer appends to text.AppendUtils.appendInt. In another file the Logger import also moves packages, so the old reference is probably fragile too.

I'll import text.AppendUtils and switch both calls. The arguments and the scrambled labels stay as they are. Each label names the following field, as the existing comment says, so their order matters. I am deliberately leaving the Long and String helpers alone. A test should check that the string CommentRecord produces is the same before and after, including the labels and their order around the two integer values.